On the main song list, tapping a song while the playlist-creation view is open plays the song instead of adding it to the new playlist. Auto-play on launch also fails to start when the user last left the app on the all-songs tab. Tapping a song while building a playlist should add it, and auto-play should resume from the all-songs list.

In the click handler, the check `getContext() != null` guards the branch that sets `MusicService.currentSongsList` and `playingSongsList` from `localSongsList` and then calls `ArrayHelper.handleShuffleArray`. The comment says any attached context returns from there, so the playlist-creation branch after it only runs when the context is null. In practice that means it never runs while the page is on screen. I'll narrow the condition: it still requires a context, but it also requires that `getPlaylistCreationView()` is null or not `View.VISIBLE`. When the creation view is visible, the code falls through to the playlist branch, which probably adds the tapped song. I'll update the comment to match. A null view counts as not visible, so pages without that view keep playing songs as before. `getPlaylistCreationView()` is called twice in the condition, which is fine as long as it is a plain getter. That is probably true, but I should confirm it.

In `autoPlay`, the fragment check compares against `TYPE_FRAGMENT.FOLDERS`, but this page shows the all-songs list, so it should compare against `ALL_SONGS`. The rest of that condition stays as it is. Tests should cover three things: a tap with the creation view visible adds the song and leaves the playing lists untouched; a tap with the view hidden still plays; and auto-play fires once when `whichFragment` is the `ALL_SONGS` value.